The LineItemImgLRS1SS1 line item has two problems. First, calling the title, subtitle, left-icon or right-icon setters with a null argument after the view has finished its initial setup reads from styled attributes that were already recycled, which can crash or return garbage. A null argument after setup should simply skip the XML fallback. Second, when rows are reused in a list, a click listener from a previous image holder stays on the left or right image even when the new holder has none. Those images should stop responding to clicks. Both issues make the component unreliable in adapters.

At the end of setup the constructor path sets the icons to null and then calls mTypedArray.recycle(), but the field keeps its reference. Each of the four setters (title, subtitle, left image, slot image) falls back to mTypedArray when its argument is null, reading a4a_title_slot, a4a_sub_slot, a4a_image_left or a4a_image_slot. During initialization that fallback is what applies the XML attributes. Once the array is recycled, though, any later call with null reaches into a recycled TypedArray. That is invalid, and Android may throw or hand back stale data.

I want the XML attributes applied during setup and not touched afterward. The simplest fix is to clear mTypedArray right after recycle() and guard each fallback with a non-null check on it. A separate "initialized" flag is another option, but nulling the reference ties the guard to the resource's actual lifetime and stops accidental reuse anywhere else too. After setup, a null title then skips the attribute and falls through to the remaining fallback (the class's simple name for text, the placeholder for images), going by the comments. The ordering during setup matters: the setters are invoked before recycle(), so the XML values are still read then. I should check that no other method in the class reads mTypedArray after setup.

The second issue is in the view-holder binding. For each image holder, the code sets the image resource and only sets a click listener when the holder provides one. The comment there even says the old listener stays in place. With recycled rows, a row bound to a listener-less holder keeps the previous item's listener, so clicking it triggers the wrong action. I'll add an else branch for both image_left and image_slot that sets the listener to null and also calls setClickable(false). Setting a listener implicitly makes a view clickable, so clearing the listener alone would leave it clickable with pressed-state feedback. I'll update the comment to say the listener is cleared.

Tests should cover these cases. Calling each setter with null after construction must not touch the recycled array, and the text should come out as the simple-name fallback. Binding a row first with a holder that has a listener and then with one that doesn't must leave the image with no listener and not clickable, and this must hold for both the left and right images.